Card images in the favourite-card widget, and in the other account and card lists, are fetched as remote URLs built from the card's BIN. They should come from drawables bundled in the app, picked by BIN, so images show without network fetches and look the same everywhere.

Right now WidgetFavCardView hands Picasso a URL from ImageUrlBuilder.cardImageUrl(favCard.binNo), then calls fit() into widgetCardImage. The other screens each use their own helper for the same job: ImageUrlHelper, CardImageProvider, CardImages, CardImageHelper, ImageUrlResolver, CardImageUrls and others. Every image depends on that remote lookup, and the mapping is spread across several classes. I will point all of them at one app.CardDrawables.getCardDrawableRes(binNo) that returns a drawable resource id. Picasso's load accepts a resource id, so fit(), placeholder() and into() stay as they are.

This file only needs the import and one call changed. The ImageUrlBuilder import goes, since nothing else here uses it. Edge cases are a null or empty binNo, or a BIN with no matching drawable. The helper must return a valid fallback resource rather than 0, because Picasso probably rejects a zero resource id. A test should cover a known BIN, an unknown BIN, and a null BIN.